In PassiveFlipper and ActiveFlipper, the string holding the requested starting page sits in a field named strengthen1, and the parsed index is called img. Neither name says what the value is. Readers should see at once that it is the starting page shown by the flipper.

In PassiveFlipper, onCreate reads the "passive" extra into the public field strengthen1. It parses that into an int named img and passes it to viewFlipper.setDisplayedChild. The value is a page index. The comments nearby describe text1 to text4 as the numbering Passiverange sends and note how ViewFlipper wraps out-of-range indexes. The names still suggest a strengthening exercise and an image. ActiveFlipper has the same pattern with the "active" extra. I'll rename the field to startPage and the local to page in both activities so they stay consistent.

This is a pure rename. The parsing, the null extras, the NumberFormatException risk, and the wrap-around behaviour all stay as they are. strengthen1 is public, so I still need to search the project for any outside reads of it before renaming. No new test logic is needed. A check that passing "0" through the intent shows the first child would still pass unchanged.